In the face-value anchor list, when the location lookup fails or times out for any request type other than 1, the fallback request always treats the load as "not a page reset", even when the user has asked to refresh from the start. The list can then append to stale data or request the wrong page. The fallback request should respect the reset intent that the caller passed to queryAnchorListInfo.

Right now queryAnchorListInfo receives needResetPage and hands it to QueryAnchorListInfoConsumer, but getLocationInfoWithTimeout only takes the type. Inside it, the fallback path calls onPlayAssembleReq with an empty LocationCache. For type 1 it passes true plus the type. For every other type it hardcodes false. So a refresh that runs into the location failure path quietly becomes a "continue paging" request. The success path goes through the consumer with the real flag, so the two paths disagree.

The fix I want is to thread needResetPage into getLocationInfoWithTimeout and use it in place of the hardcoded false. I'm leaving the type 1 branch as it is, with true and type, because it looks like a deliberate special case. Its caller is the only place that needs updating, since the function is private. A test should make the location lookup fail for a non-1 type with needResetPage true and check that onPlayAssembleReq gets true. It should also check the false case. I still need to look at whether onPlayAssembleReq's second parameter really means page reset for non-1 types.